In the job category details dialog, the blocks that watch paddocks, fuel tanks and silos all use the same local names: the database reference is called `paddocksRef` and the child listener `childEventListener2`, even in the fuel tank and silo branches. Anyone reading the fuel tank or silo code is told it deals with paddocks, which makes the listener registration and cleanup hard to check and easy to break when one branch is edited. Each branch should use names that say what it watches. The behaviour must stay exactly the same.

Inside the `when` on the job category type, each branch builds a reference from `farm.url` and adds two listeners to it. The first is an ordered `ChildEventListener` on `orderByChild("name")`, registered through `appendChildFirebaseObserver`. The second is a `ValueEventListener` on the reference itself, registered through `appendValueFirebaseObserver`. The paddock branch uses the "paddocks" child, the `JobCategoryType.FuelTank` branch uses "fuelTanks", and the `else` branch uses "silos". All three call the reference `paddocksRef` and the child listener `childEventListener2`. Only the paddock branch's names match what it does.

The code works because each `when` branch is its own block scope, so the repeated names never clash. The trouble is readability. The fuel tank branch reads as if it attaches listeners to paddocks, and someone comparing branches or changing one could easily decide something is wrong, or edit the wrong one. The "2" in `childEventListener2` tells the reader nothing. It is probably left over from when there was a first listener to tell it apart from, and within these branches it only adds noise.

I'll give each branch names tied to its data. The paddock branch keeps `paddocksRef` and gets `paddocksListener`. The fuel tank branch gets `fuelTanksRef` and `fuelTanksListener`, and the `else` branch gets `silosRef` and `silosListener`. I could instead pull the three nearly identical branches into one helper that takes the child path and the handlers. That would remove the duplication, but the callbacks in each branch work on different item types and feed different parts of the UI. Folding them together is a bigger change with more risk than a readability fix calls for. A rename keeps the change easy to review and leaves the structure alone.

Every use of the renamed names has to move with them. That means the `addChildEventListener` call and the `appendChildFirebaseObserver` call in all three branches. In the fuel tank and silo branches it also means the `addValueEventListener` and `appendValueFirebaseObserver` calls. It matters that the reference passed to each `append…Observer` call is the same one the listener was attached to. The observer lists are probably used later to remove the listeners, so a mismatch would leave listeners attached. I'll keep `valueEventListener` as it is in every branch. Its type already makes clear which kind of listener it is, and each branch has only one.

I don't see any edge cases in behaviour, since the change touches only local names. No child path, query, or callback body changes. The paddock branch's value-listener calls already use `paddocksRef`, so they stay as they are. The one real risk is a missed reference that still compiles against a name from another scope. Because each branch is its own block, a leftover `paddocksRef` in the fuel tank or silo branch would fail to compile instead of quietly pointing at paddocks. The compiler will catch any miss.

No new behaviour needs testing. What a test, or at least a manual check, should confirm is that choosing a paddock, fuel tank, or silo category still fills the list from the matching node, in name order. It should also confirm that closing the dialog still detaches both listeners for that node. If there are tests that check which reference each observer is registered against, they should keep passing unchanged.